After a chat turn that calls a tool, the assistant's reply loses the tool call's outcome. This holds both while streaming and once its stored copy replaces it. The reply should keep the finished call's status line, its success or failure, and its call id. Then the chat can still show what the tool did next to the answer.

Today ReportSink does two jobs. It records ToolEvents for the event list, and it also calls a `listener` lambda that ChatApi sets to turn each start and finish into ToolStarted and ToolFinished. Only `succeed` carries the result, and the call id of a finish is an optional argument of `succeed` and `fail`, so how complete a finish is depends on each caller passing them. The reply the reducer builds probably ends up without a reliable status or id. I plan to move the reporting out of the sink. The runner becomes the view that TaskStatusCoroutine reports for, and the calls go through a suspending EventChannel that ChatApi owns. Non-tool events pass through unchanged, and the channel is cleared in `finally`. AgentToolCall becomes an AgentEvent so it fits that channel. The sink goes back to plain bookkeeping.

In the streaming test, I want to pin down the reply's state after it completes. For this turn the test should find the message at index 1 with toolStatus "create_local_reminder · Done", toolStatusType SUCCEEDED and toolCallIds ["tu_1"]. These must hold even after the stored copy is shown, because that swap is where the fields could be dropped. The existing ToolEvents assertion stays as it is. The reducer's handling of stored replies still needs a look.